The update screen's check ignores the app's "check for updates" setting: with the setting turned off, pressing retry still asks the release server. Users who switch the check off expect no network traffic for it. The screen should honour the setting and fall back to its idle state, and a test should prove that no request is sent.

The view model now routes its check through ConfigSync.syncConfig. The launched task reads the setting snapshot, and when the setting is off it asks the server nothing and puts the state back to the previous one. After retry clears the state to null, the screen should therefore show an empty UpdateUiState. UpdateCheckTest has to pin this down. The setting comes from AppHolder.settings(), so the application must be fully started before a test touches it. I plan to join HermesControlApp's startup job in setUp, obtaining the application through RuntimeEnvironment, because reading settings before startup finishes would probably fail or race.

In the existing flow, after v2.0.1 is published, I want to turn the setting off with BooleanSettingUpdate(false, 7), where 7 is probably the setting's id. Then I clear server.requestedPaths, call retry, and assert two things: the checked state equals UpdateUiState(), and requestedPaths stays empty. After that I switch the setting back on and confirm the same retry finds v2.0.1. That shows the off case is really gated and not simply broken.